The incoming video call screen (AvAcceptVideoActivity) no longer builds against the shared code it relies on. Its anonymous listener for the Home/recent-apps monitor overrides callbacks that the monitor's interface does not declare. The network-status subscription and its onNetworkStatus override expect a different payload type from the one the base activity and publisher use. When the call connects, it also calls a dialog method that does not match the network dialog's API. The screen should compile and behave like the other call screens again, so incoming video calls keep working.

Right now overlayHelper, the NetworkMonitor in this activity, is given a listener that overrides onNetworkConnected, onNetworkDisconnected and onNetworkChanged. Despite its name, the monitor does not watch the network. It registers for ACTION_CLOSE_SYSTEM_DIALOGS and maps the "reason" extra values "homekey", "recentapps" and "globalactions" to onHomePressed, onRecentPressed and onLongPressed. The other call screens were written against invented names too: onConnected in AvBaseActivity and onNetworkAvailable in AvSendGroupVideoActivity. So the overrides here just need to match the real interface. Renaming the monitor to something home-related would read better, but it would touch every caller for no change in behaviour, so I keep the name. The bodies stay empty, as they are now.

The LiveBus subscription on AV_MEMBER_PAGE_NOT_NET_STATUS_DATA is typed as AvNetStatusData, and so is the onNetworkStatus override. That override carries @Override, so it has to match the base activity's signature. I'll switch both to TimeCount. The logic inside, which bumps poorNetCount when timeCount.count is 3 and otherwise takes the other branch, stays as it is. I still need to confirm that whatever posts to that key sends a TimeCount. If the type passed to with() differs from the posted object, the observer would either never fire or fail on the cast. I also need to check that TimeCount exposes count.

When the call connects, the chronometer starts and an open networkDialog is torn down. It currently calls release() before dismiss(). I'll call stopCountDown() instead so the dialog's timer stops before dismissal. I want to check the dialog class to be sure that method exists and is the one that cancels its countdown.

For tests, the first bar is that the activity compiles. Beyond that, posting a TimeCount with count 3 to the key should reach onNetworkStatus and raise poorNetCount. A close-system-dialogs broadcast with reason "homekey" should route to onHomePressed and not to the other two callbacks. An open network dialog should have its countdown stopped and be dismissed once the call connects.